The sign-on job tests repeat the same steps in several places: tap a row on a screen, check that the screen it launches is the expected activity, and build that activity. ProfileJobTest has its own private copy of this, and RealNameJobTest has a near-duplicate that splits the tap from the check. The wanted outcome is one shared helper in the common test base, so that every sign-on test opens screens the same way.

Today ProfileJobTest keeps a private static open(from, row, editor). It clicks the row, takes the shadow's next started activity, asserts its component class name, and builds and sets up that activity. RealNameJobTest does the same job in two halves. tapVerification signs in, opens the Me tab and clicks rlt_teacher_status. A separate opened(from, screen) then reads the started intent. Because the click is buried in tapVerification, the redo flow from AuthResultActivity has to click tv_auth_result_redo by hand before calling opened. I'll move ProfileJobTest's form, click included, into SsoJobTestBase as a protected static generic method. Taking the row as an argument keeps the tap and the check in one call, which is the cleaner of the two forms.

This means SsoJobTestBase needs the Intent import and assertEquals. ProfileJobTest drops its copy and its now-unused Activity and Robolectric imports. RealNameJobTest replaces tapVerification with a meTabSignedIn that only signs in and opens the Me tab, then calls open with the row id, including for the redo button. The recruitment tests are getting the same kind of tidy-up in RecruitJobTestBase. The assertion still fails clearly when a different screen opens, and the existing tests should pass unchanged.